Saving a chart as a JPEG from the GC log processor (and from the time-graph window) does not produce a usable image, because the chart images carry an alpha channel and JPEG has none. Chart JPEGs should be written reliably, at the same top quality as before.

Right now the GC log processor builds a BufferedImage with PlotGraphs.createXYLineImage and passes it straight to ChartUtilities.writeBufferedImageAsJPEG at quality 1.0f. The chart images have an alpha channel, and JPEG cannot store one. So the image writer probably either fails or writes a file whose colours come out wrong. DisplayTimeGraph.plot makes the same call on chart.createBufferedImage, so fixing only this class would leave the problem in place there.

Rather than convert the image inline at each call site, I want one static helper in PlotGraphs. It draws the image onto a white TYPE_INT_RGB image of the same size and then writes that at 1.0f. Both classes call it, and both can stop importing ChartUtilities. Transparent regions come out white, which fits a chart background. The output size should match the source image. A test should write a JPEG through DisplayTimeGraph.plot, read it back with ImageIO, and check that it decodes at the expected width.